When the IM client gets a message, it broadcasts it using an action string and an extra key typed inline. These must exactly match what the push message receiver listens for. If one side changes, delivery breaks without any error. Both sides should share one definition so they stay in sync.

Today IMClient builds its broadcast Intent with the literal action "com.ralmeria.android.pushservice.action.message" and puts the payload under the literal key "body", then sends it through context.sendBroadcast. The receiver side, PushMessageReceiver, has to register for that same action and read that same key. Because the strings are copied rather than shared, a rename on one side leaves IMClient sending broadcasts that nothing picks up.

I plan to import PushMessageReceiver and use its PUSH_ACTION and DATA constants for the action and the extra key. I am not adding new constants to IMClient, because the receiver is the consumer and should own the contract. I still need to confirm that PUSH_ACTION matches the action the manifest or the register call filters on. I also need to check that DATA is the key the receiver actually reads, since its value may not be "body". A test should send a message through IMClient and assert that PushMessageReceiver gets the intent with the body intact.